Info_Activity starts listening for signal-strength changes from the TelephonyManager when it is created, but it never stops. Once the activity is destroyed, the system keeps calling the listener, and the listener keeps the dead activity in memory. Signal updates should stop when the activity is torn down, so repeated opening and closing does not leak activities.

At the moment, the setup code creates the PhoneStateListener as a local variable, m_phoneStateListener. It is an anonymous inner class, so it holds a reference to the activity. It is registered with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS, and its onSignalStrengthsChanged callback updates the activity's signal value. Nothing keeps a reference to the listener after setup, so there is no way to unregister it, and the telephony service keeps the listener, and with it the activity, alive after the activity is gone.

I will make the listener a private field and override onDestroy to unregister it. That means calling listen again on the TelephonyManager with the same listener and LISTEN_NONE, then calling super.onDestroy(). I pair teardown with onDestroy, not onPause, so the activity goes on receiving updates while it is in the background, as it does today. The battery receiver set up in the same method looks like it has the same leak and probably needs its own unregister; I still need to check. A test should destroy the activity, confirm the listener no longer gets callbacks, and confirm the activity can be garbage-collected.